The test classes for the convenient area (directory, listings, events) each repeat the same setup: the Robolectric runner, starting the backend, seeding the operator's home content, and starting a fresh app at its home page. Other test areas copy the same boilerplate. I want this shared setup to live in one place, so each test class keeps only its own jobs and helpers, and changes to startup happen once.

Right now DirectoryJobsTest carries @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls AppRunner.startBackend() and its own static seedOperatorHome(), and a @Before that runs AppRunner.freshProcess() and then AppRunner.start() into a home field. ListingJobsTest and EventJobsTest repeat the same runner and setup and reach into DirectoryJobsTest.seedOperatorHome() for the seeding. NewsDetailTest has its own copy of the same scaffolding. That cross-class reach, along with identical per-class helpers such as text(Activity, int) in ListingJobsTest and logInAs in EventJobsTest, shows the duplication.

My plan is a general AppTest base that owns the runner, the backend start and the fresh process. Under it, a package-private abstract ConvenientTest adds the operator-home seeding as its own @BeforeClass and a @Before that starts the app into a protected home field. The empty banner, notice and ad seeds can become an AppRunner.seedEmptyHome() that other areas can reuse. DirectoryJobsTest then extends ConvenientTest and drops its runner, its setup methods and its seeding. Static helpers like findText, openConvenientGrid and waitForRow stay on DirectoryJobsTest because the sibling tests import them. One ordering matters: JUnit runs superclass @BeforeClass and @Before methods first, so the backend must be started before the seeds are written and the process reset before start(). I will probably need to check how AppTest handles this. The tests themselves should behave exactly as before, each starting on a freshly seeded home page.